The highlighted-verses screen is written against opaque single-letter names for the loader callbacks, the action bar and several app helpers (such as `c.n.a.a.a_2`, `O()` and `actionBar.t(true)`). These no longer match the rest of the app, which has moved to the standard AndroidX loader and action bar APIs and to the shared helpers' current names. The screen should build and behave as before: load highlights, refresh after edits, and open notes and chapters.

There is also a visible bug. Removing a violet or brown highlight animates the row from orange or green instead of from its actual colour.

Right now the activity implements a loader callback interface with an unclear name, `c.n.a.a.a_2<Cursor>`. It overrides `t`, `r` and `x` for creation, results and reset. It builds a `c.n.b.b_2` loader on `GreatMight.highUri` and restarts loader 112 through `c.n.a.a.b(...).e(...)`. The action bar is fetched with `O()` and configured through single-letter setters. The shared singletons are read as `AppHelper.instance` and `AnalyticsTracker.instance`, and helper calls use names like `applyWindowStyle`, `getTranslation`, `localize`, `extractNumber` and `openChapter`. `NoteDialog` is opened with `openNote`. The sibling activities I am touching are moving to the AndroidX loader and action bar APIs and to `INSTANCE`, `setupWindow`, `stripNonDigits` and `BibleProvider` URIs. This screen has to follow, or it stops matching everything around it.

The simplest fix is to move this screen onto the same vocabulary rather than keep a local adapter layer. That means implementing `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, returning a `CursorLoader` on `BibleProvider.highUri`. It also means calling `LoaderManager.getInstance(...).initLoader(112, ...)` in `onCreate` and `restartLoader(112, ...)` everywhere the list is refreshed. All four refresh sites must change together: the row click, the favourite delete, the mark item and the end of the colour handler. The id has to stay 112 in every one, because a comment at the row click ties that call to the one passed in `onCreate`.

The action bar becomes `getSupportActionBar()` with the explicit setters: home-as-up on, show-home on, title off, the `riches_abiding` custom view set and custom display on. The helper renames are mechanical: `setupWindow`, `getLanguage`, `formatBookName`, `stripNonDigits`, `openVerse` and `NoteDialog.show`. One thing needs a look: `formatBookName` is now applied to the verse text as well as the book name, just as `localize` was. I should confirm it does the same work for both.

The colour handler's name matters more than it looks. The bottom sheet invokes it from a view click, and `NotesActivity` is renaming its own handler to `ohimselfCleansed` at the same time. So the shared swatch layout probably binds that name through an onClick attribute, and `onColorPicked` has to become `ohimselfCleansed` here too, even though the name itself is unclear. The comments that mention the handler and `extractNumber` should name the new methods so they stay accurate.

While I am in the handler, two unmark branches animate from the wrong start colour. The violet branch uses `orange` → `plainColor` and the brown branch uses `green` → `plainColor`. They look like copy-paste slips, since every other case fades from its own colour. Both should start from `violet` and `brown` respectively. The mark branches, the messages and the 300 ms duration stay as they are.

For testing, the screen should open with the loading overlay hidden once results arrive, including an empty result. Each of delete, mark and colour pick should refresh the list through loader 112. Unmarking a violet row and a brown row should fade from that same colour to the plain gray. Tapping a swatch should reach the handler without a missing-method crash, which is the check that the layout binding and the handler name agree. Tapping a row should still open the right book, chapter and verse once the trailing colon is stripped.